When a theme leaves a nav or text color empty, the toolbar background, title and back-icon tint in VibrationActivity do not come out white, and the same happens in many other screens and adapters. The fallback should actually be white.

The fallback branch in VibrationActivity passes `R.color.white` straight to `setBackgroundColor`, `setTextColor` and `setColorFilter`. That value is a resource ID. Those methods expect a packed ARGB int, so the ID gets read as a color. The result is some arbitrary, probably near-transparent or odd shade, not white. The same pattern shows up throughout the project: adapters, fragments, and small helpers such as `parseColorOrDefault`, `colorOrWhite` and `parseThemeColor`. Every one of them needs the same fix.

I could resolve the resource with `ContextCompat.getColor`, which is already used nearby for `white_bg_color`. The simpler choice is `Color.WHITE`. It needs no Context, so it works in adapters and helpers too, and it matches the "white" the comments already promise. The tradeoff is that a theme override of `R.color.white` would be ignored. That may be worth a look, but white is clearly the intent. Non-empty color strings still go through `Color.parseColor` unchanged. A test should set an empty nav color and assert that the background, text color and tint equal `Color.WHITE`.